The duplicate ID card details list crashes when a card's date string doesn't match the expected "M/d/yyyy HH:mm:ss a" format. Instead of taking the app down, such rows should still show, with the date text displayed exactly as received.

In the adapter's bind logic, dateStr is parsed with inputFormat inside a try/catch that only prints the stack trace on ParseException, so oldDate stays null. The very next step passes oldDate straight to outputFormat.format, which throws on null. The catch therefore doesn't protect anything: any malformed or unexpected date string still crashes the list while binding.

The simplest fix is to check oldDate for null before formatting and fall back to dateStr itself, so formatedDate always has something sensible. I prefer this to moving the format call into the try block, since that would leave formatedDate unset or stale for a recycled holder. I'll update the comment to describe the fallback. A test should bind a row with a well-formed date and expect "dd/MM/yyyy" output, then bind one with a malformed string and expect no exception and the raw text shown. Whether a null dateStr can reach this code probably still needs a look.